On the trade order record screen, a failed request always wipes the list and shows the empty-data prompt, even when it was only loading a further page. The pull-to-refresh spinner can also stay spinning. Returning to the screen should always start again from the first page.

Right now onResponseFailure dismisses the dialog, shows the error alert, and calls displayNoDataPrompt(null) no matter which page was asked for. So if paging past the first page fails, the records already loaded are replaced by the no-data prompt. The load-more footer is never told the load failed. The page index has probably already been moved on for that request and stays wrong. onResume calls getServerData() without resetting mPageIndex, so coming back to the screen can ask for whatever page was last reached.

I'll reset mPageIndex to 0 in onResume before fetching. In the failure callback I'll branch on mPageIndex. On page 0 I stop the SwipeRefreshLayout spinner and show the empty prompt. Otherwise I step mPageIndex back by one and call mBaseQuickAdapter.loadMoreFail(), so the footer offers a retry of the same page. Stepping back assumes the index is raised before each load-more request. I still need to check that in the load-more handler. A test should cover three cases: a failure on page 0 shows the prompt and stops refreshing, a failure on a later page keeps the list and rolls back the index, and a resume fetches page 0.